RemoteMainActivity no longer builds against the reworked helper classes. The key button, touch handler, fading input view, frame assembler, response socket and response packet now use different listener types, callback names and setters, and the activity still uses the old ones. AirMouseActivity also needs to read the remote screen's current volume progress from RemoteMainActivity. Separately, taps on the mirrored TV picture in full-screen mode land at the wrong height whenever the picture is letterboxed inside the view. The activity should compile again, keep its behaviour, and map touches onto the picture correctly.

RemoteMainActivity is wired to several collaborators through their callback interfaces. It implements KeyCodeButton.ButtonListener with onButtonDown and onButtonUp. It gives TouchHandler a TouchListener whose onTouch forwards events, gives FadingTextView an InputInterceptor with onText and onKey, sets a frame listener on the mirror FrameAssembler through setFrameListener and onFrame, listens on the keyboard ResponseThread with setOnReceiveListener and onReceive, and sets the reply packet's address with setDeviceIp. Those types have been renamed. The key button listener is now KeyCodeListener with onKeyDown and onKeyUp. The touch handler's listener is TouchEventListener with onEvent. The interceptor is TextInterceptor with onTextFaded and onKeyEvent. FrameAssembler takes setListener and calls onFrameComplete. ResponseThread takes setListener with a ResponseListener that calls onPacketReceived. The packet's address setter is setHost. AirMouseActivity and the new screenshot helper already use these names, so this activity is what still fails to compile.

For the renames I only change names. Each callback body stays as it is: the paint view still gets the forwarded motion event, committed text is still sent with the leading "0 " prefix, onKeyEvent still returns false, complete frames are still copied into the size-2 queue, the keyboard socket still decodes the control type with SensorDataPacket, and onKeyUp still sends the button code through remoteSender. I could add thin adapter classes that keep the old names, but that leaves two names for each idea. Every caller in the project is being moved to the new names anyway, so I rename here too.

AirMouseActivity now imports RemoteMainActivity and needs to know where the volume slider sits. The simplest shared place is a public static int volumeProgress on RemoteMainActivity, next to the existing static instance. A getter on the instance would fail whenever the remote activity has been destroyed. A static field keeps the last value, which is what the air-mouse screen wants. I still need to check that whatever moves the volume bar writes this field, or AirMouseActivity will always read zero.

The real bug is in the full-screen mirror touch listener. It works out screenWidth, screenHeight, the scaled pictureHeight (bitmap height times screenWidth over bitmap width) and displayDeltaHeight, the letterbox margin. Then it calls remoteSender.setScale with screenHeight. The pointer coordinates are probably shifted by displayDeltaHeight in the loop that follows, so they are already relative to the picture. Scaling them against the whole view height squeezes every tap toward the top of the TV screen. Passing pictureHeight makes the vertical scale match the area the user actually sees. Width needs no change, because the picture is fitted to the view's width.

One edge case is a picture that is taller than the view after it is fitted to width. Then displayDeltaHeight goes negative and pictureHeight is larger than the view. The mapping stays proportional, but the view cannot reach part of the picture. I leave that behaviour alone. The computation also depends on frameBitmap existing and having a non-zero width, and I assume the surrounding condition already guards that.

A Robolectric test should pin down the mapping. Load a letterboxed frame and check that a tap at the top of the picture maps to the top of the TV and a tap at its bottom edge maps to the bottom, not somewhere in the middle. It should also check that onKeyUp sends the button code, that a keyboard-socket packet with control type 1536 brings up the soft keyboard, and that volumeProgress is visible from AirMouseActivity.